The Appearance screen under Cluster settings lists only Background, so riders cannot reach Golden line, Brightness or Screen type. Those screens have their own problems too. Choosing a screen type overwrites the speed/distance unit and does not persist as the screen type. Brightness starts from a stored default that does not match the bar's steps. The Trip 2 reset asks "Reset Trip 1?". The 12/24-hour clock choice lands in the eco ABS setting. Each pick should change only its own setting and come back correctly next time, because it is synced to the cluster.

AppearanceActivity's setupList adds only the background label, and onItemClick matches the tapped label against these strings. Any branch for the other rows therefore never runs. ScreenTypeActivity's rbMap and analog handlers call setSpeedDistance with the screen label, so a screen pick overwrites the unit and leaves the stored screen type unchanged. PreferenceHelper.getBrightness falls back to 50, which probably sits outside the range the brightness bar and its minus button work in. ResetActivity shows the reset_trip_1 string for clTrip2. NewClockActivity stores the format through setEcoAbs. These are all wrong-key or wrong-string mistakes, so I fix each at its source. Working around them in the UI would leave bad values in the preferences that get sent to the cluster.

The list gets golden_line, brightness and screen_type added after background, using the same resource strings onItemClick already compares against. The screen type handlers switch to the view model's screen type setter. I still need to confirm that setter writes the key initScreenTypeViews reads back. The brightness default becomes 3. The Trip 2 dialog uses reset_trip_2. The clock handlers and setupRadioButtons switch to setFormat, and the KDoc comments that mention setEcoAbs need the same rename.

In the cluster settings test I add a helper that goes from the drawer to the hub, then Appearance, then a named row. The screen type test taps rbMap, reopens the screen, and expects rbMap checked. It also expects the speed/distance value to still read "KILOMETER", which catches the old clobbering. The brightness test taps minus once from a fresh default and expects both the SeekBar progress and the stored value to be 2. The reset test moves to clTrip2 so it catches the wrong string, since Trip 1 already shows reset_trip_1. The general settings test picks 24-hour, checks the hub label reads hrs_24, and checks eco ABS stays false.